When the pay-order request comes back with an order that has no body, or with a payload of the wrong type, the payment flow goes wrong. It either starts the wallet SDK with nothing to pay, or it leaves the loading dialog spinning forever. The user should see the loading dialog close and get a "not paid" result instead.

Today paySuccessResult in iPayResultCallBack casts the object to PayCreatEntity and reads its body into payDatas. It then calls payMent(payDatas) without checking that payDatas holds anything, and calls hideLoading only afterwards. An empty body therefore still reaches the SDK. If the cast throws, the catch block only prints the stack trace. hideLoading never runs and the caller never hears back, so the dialog stays open.

I'll add an early exit when TextUtils.isEmpty(payDatas): hide the loading dialog, call iPayResultContract.payFaliResult(), and return before payMent. The catch block gets the same two calls. That way both failure paths end the same way a normal failure does, rather than being dropped silently.

A test should send a response with code 0 but no order body. It should check that the loading dialog is dismissed, that "not paid" is reported, and that UnifyPayPlugin's last request is the same one as before, so no wallet was started.